The tag editor can't be reached from the track list. There is no way to pick a song there and edit its title, artist, album, genre or comment, so the editor is useless in practice. I want a long press on a track row to offer tag editing. Choosing it should open the editor with that file's current tags already filled in. If the file can't be read, nothing should open and the editor's usual read-error message should appear. Saving a changed field must keep every field the user didn't touch as it was in the file.

The track list is a ListActivity. A tap plays from the tapped row, and in edit mode the row icon leads to delete. Nothing opens the tag editor. The current test for the editor builds EditTagActivity straight from an intent made by its own helper. It sets title and artist, presses done and reads the file back. That proves the editor writes, but not that a user can get there, and not that the fields start out holding the file's real values. The list's cursor also has no column for the file path, so a row can't tell which file to open yet.

My plan is to register the list for a context menu with one tag-editing item. I'll add MediaStore.Audio.Media.DATA to cursorCols. When the item is chosen, I move the cursor to the menu info's position, read the path and load the file through AudioFileIO. I build the Music the editor expects from that tag and start EditTagActivity with it. If the read throws, I show the editor's read-error string as a toast and start nothing. I could instead pass only the path and let the editor read the file. I'd rather read it here, though: the editor already takes a Music, and an unreadable file can then be refused before any screen opens.

Opening with real tags exposes a problem in the save path. Any field the file doesn't have arrives empty, and the editor writes every field except track back even when empty. An ID3v2.3 tag can't hold an empty year, so a file with no year probably can't be saved at all. I'll treat year the way track is treated: an empty year field leaves the file's value alone. The nearby comment needs updating to say this. Title, artist, album, genre and comment are still written as they stand, so a field the user clears really does become empty.

The test should follow the user's path. I'll write a WAV and give it title, artist, album, genre and comment with no year. Through TestLibrary I add one track and point its DATA at that file, plus a second track whose file can't be read. Then I build TrackBrowserActivity and let it settle. A long press on the unreadable row must start no activity, and the latest toast must be the read-error string. A long press on the good row must start an intent. Building EditTagActivity from that intent must show all five values in their EditTexts.

Last, the test changes only the title and presses done. The activity must be finishing. Read back from disk, the file must have the new title, the old artist and the old comment. That checks that untouched fields survive the round trip, and it also covers the missing year, which would otherwise have broken the save.